Code that builds paths to an app's downloaded files, such as the rating stars, survey images, fonts and comment icons, uses several different AppUtils helpers for what should be one location. Preferences are opened through a differently named helper too. We want one consistent way to find an app's files and its preferences file, so that every control resolves assets the same way and saved ratings stay where they are.

Right now RatingControl builds its filled and empty star paths by putting AppUtils.getResourceUrl(appKey) in front of webItem.url and webItem.title. SurveyPageView uses getAppDataPath for the same kind of asset, and CommentsControl uses getCdnPrefix. The preferences name comes from getPreferencesName. With three prefixes for one idea, controls can drift apart. AppUtils is being rewritten as one set of static helpers, so I'm moving every caller to getAppDir(appKey) for asset paths and getPrefsName(context) for the preferences file, rather than keeping the old names as aliases next to the new ones.

In this class, setOnPicture and setOffPicture still get a full path string, so nothing else here changes. The comment above them still says the names are relative to the resource URL, and it probably needs rewording. The main risk is the preferences name. saveRating and loadRating, the second of which SetRatingTask also calls on a background thread, must keep resolving to the same file as before, or saved ratings disappear. A test should save a rating, load it back for the same objectId, and check that the star picture paths point inside the app's directory. The other callers also need a look.